The theme utility that BlurBaseActivity uses to read the active global theme has a cryptic class name and cryptic method names (m_2, e, g). Call sites such as the status bar colour lookup and the global-theme check in onCreate cannot be understood at a glance. The utility and its uses should carry descriptive names, with unchanged behaviour, so the code is easier to maintain.

BlurBaseActivity calls m_2.e(this, "vivo_window_statusbar_bg_color", "color", "vivo") to resolve a resource id from a theme. It passes that id to u_2.z and then to u_2.e to decide whether a global theme supplies its own status bar colour. In onCreate it sets isApplyGlobalTheme from m_2.g(this). From these call sites, e looks like an identifier lookup by name, type and package, and g reports whether a global theme is applied. I am giving the class and those two methods names that say so, ApplyThemeUtils with getIdentifier and isApplyGlobalTheme. I am not adding wrappers and leaving the old names in place, because wrappers would keep the cryptic names around.

This is a rename only. The arguments, the order of calls in onCreate (isApplyGlobalTheme is still set before super.onCreate) and the fallback to the title_bg colour stay the same. The utility class itself has to be renamed, and every other caller of m_2 in the project still needs a look so the build keeps compiling. Other unclear helpers such as u_2, k_2 and v_2 stay as they are for now. A test should check that the status bar colour and isApplyGlobalTheme come out the same with and without a global theme applied.